The favourite-tester edit screen handles badly formed birthday strings poorly. When the screen opens with a tester whose stored birthday is malformed, it can keep a half-parsed date: for example, a valid year next to a zero month. When the form is filled from another tester record whose birthday is malformed, short, or empty, the screen fails with an uncaught error. A bad birthday should be all-or-nothing and should never break the form. On open it should leave year, month and day all at 0. When filling from a record, it should leave the current birthday unchanged.

When the screen opens, the parse writes each parsed part straight into the birthYear, birthMonth and birthDay fields, one at a time, inside a try that swallows failures. If the month or day is bad, the year is already stored and the later fields stay 0, which is a partial state. The second parse runs when the form is filled from a tester record t. It does the same substring and parseInt work with only a null check and no try. An empty string or one shorter than 10 characters throws StringIndexOutOfBoundsException. Non-digits at the expected positions throw NumberFormatException. Either error escapes the listener.

For the opening path, I parse into local year, month and day values and pass them to showBirthday only once all three succeed. The fields are then probably set only through showBirthday, so a failure leaves all three at 0. I need to check that showBirthday really stores them into birthYear, birthMonth and birthDay, because otherwise the fields would never be filled on success. For the fill path, I wrap the same parse in a try that swallows the error. A malformed value then leaves the current birthday alone, and the ID card and email handling after it still runs. Adding a stricter format check first would be more code and still need the try for odd digits, so a try on each path is the simplest consistent choice. I also update both comments to describe the new behaviour.

Tests should cover three cases. A birthday like "1985-ab-07" on open should leave all three fields at 0. A well-formed "1985-03-07" should give 1985, 3, 7. When filling from a record whose birthday is empty or too short, the form should not fail, the previous birthday should stay, and the ID card and email fields should still be filled.